The method in UpdateDialogFactory that builds the update prompt is harder to read than it needs to be because of its local variable names. The array holding the dialog's buttons is called `buttonInfo`, which suggests metadata rather than the buttons themselves. The AlertDialog builder is called `adBuilder`, an abbreviation a reader has to decode. I'd like these locals to have plain, descriptive names so the method reads naturally. The dialog's behaviour, button order, labels and roles must stay exactly as they are. This is a readability cleanup only.

The method creates a `DialogButton` array of size 3. The slot index decides the role: `BUTTON_LATER` is negative, `BUTTON_UPDATE` is positive and `BUTTON_DETAIL` is neutral. It fills the Later slot unconditionally. It fills the Update slot only when `downloadUri` is non-null. The Detail button goes into `nextButton`, which is `BUTTON_LATER + 1` unless the update button was added, in which case it is `BUTTON_UPDATE + 1`. A loop then walks the array and calls the matching `setNegativeButton`, `setPositiveButton` or `setNeutralButton` on an `AlertDialog.Builder` that was made non-cancelable and given the message. The array is named `buttonInfo` and the builder `adBuilder`. Neither name is wrong, but both make a reader pause. The array holds the buttons themselves, and "ad" is an abbreviation with no payoff in a method that has only one builder.

I'm renaming them to `buttons` and `builder`. I considered restructuring the method so it calls the builder directly instead of staging buttons in an array. That would be a behavioural refactor, though. The slot placement also matters: when there is no download URI, Detail lands in the slot right after Later, and the loop maps that slot by index. Changing that is out of scope, so I'm keeping the logic identical and touching only names. Neither new name appears to collide with another local or field in the method, but I still need to check the rest of the class for a field called `builder` or `buttons` that the local could shadow.

Both variables are method-local, so nothing outside this method needs to change. Every reference has to be updated in the same pass: the declaration, the Later, Update and Detail assignments, the loop bound and element access, the three setter calls, and the final `create()`. The constructor call and the `setCancelable(false)` plus `setMessage(msg)` chain stay as they are.

No new test is strictly needed, since behaviour doesn't change. If tests already cover this factory, they should still pass. Those tests probably check that the buttons appear with the expected roles and labels for each combination of `downloadUri` and `detailUri` being null or present, and that the dialog is not cancelable. That coverage is what guards this rename, so I'll run it.